The view id constants used for view binding are now referenced under R.ViewIds instead of R.id, but the hand-maintained binding classes and @BindView annotations still point at R.id. The exception decrease view's binding constructor needs to look up the same views through the new location. Lookups must still be required, typed where they are today, and keep their field descriptions, so a missing or mistyped view fails the same way it does now. Until this is done, these screens cannot bind their views.

The constructor of ExceptionDecreaseView_ViewBinding assigns most fields on the target by calling Utils.findRequiredViewAsType with a view id, a description string such as "field 'magicIndicator'", and the expected class. The classes are MagicIndicator, TextView, CustomGridView, CombinedChart, LinearLayout and SegmentTabLayout. Two fields, viewTabDiviver and viewDiviverType, use the untyped Utils.findRequiredView, which only checks that the view exists. Every one of these ids is read from R.id.

Id references across the bindings are moving to R.ViewIds. The related binding for the no-sale view and its @BindView annotations follow the same pattern, and so does the fragment binding that uses castView. The fix is to change the qualifier from R.id to R.ViewIds on every lookup in this constructor. I will keep the id names, the description strings, the target classes, and the choice between typed and untyped lookups. That way the behaviour on a bad layout stays as it is. A missing id or wrong type still throws from the Utils call, and the message still names the field.

I could bridge the two with an alias for R.id, or use a static import so the call sites read as bare names. I'm not doing that. An alias means two names for one constant, and the next person editing a layout might update one and not the other. A static import changes the style of just this file while its siblings spell the qualifier out. A plain, uniform swap is easy to check by eye and matches the other bindings.

There are a few edge cases. The id names are odd and must be copied exactly, not tidied. The field viewTabDiviver maps to view_tab_diviver, but viewDiviverType maps to view_divider_type, spelled correctly. "Fixing" either one would break the lookup against the layout. The llContent assignment has an extra space before the call; it is harmless and I'll leave it. The unbind method probably only nulls fields, but I still need to check it for any id reference. In the fragment binding, castView takes the id a second time, and both spots must change together.

Several other things have to move with this. ExceptionDecreaseView's own @BindView annotations need to use R.ViewIds too, probably in the same way ExceptionNoSaleView's do, so the annotations and the binding agree. The other binding classes in the set need the same treatment, including the ones not in front of me. After that, a project-wide search for remaining R.id uses should come back empty for bindings. Any code that calls findViewById with R.id directly needs a look as well. I also want to confirm that R.ViewIds really declares every name used here, including magic_indicator_type, tl_exception_type, gv_exception_type, tv_third_title and tv_four_title.

The compiler catches most mistakes, because an unknown name under R.ViewIds won't build. What it can't catch is an id that resolves but points at the wrong view. So a test should inflate the real layout for this view and run the binding constructor. It should assert that no exception is thrown, that every field is non-null, and that each field is an instance of its expected class. That includes the SegmentTabLayout and both CustomGridView fields. A second check should be negative: on a layout missing one of these ids, construction should still fail with a message naming that field.